After a suspended `NotificationToggler` call resumes, its continuation re-enters `setPinned` instead of the function that actually suspended, `setNotificationEnabled`. Toggling a note's notification state must continue in the right function after suspension. Otherwise the resumed work runs the wrong code or fails to link.

`PinNoteContinuation` holds the saved state of a suspended `NotificationToggler` call: a long, a boolean, the resumed `result` and `label`. Its `invokeSuspend` stores the value, sets the sign bit of `label` and calls `this$0.setPinned(0, false, this)`. That re-entry target is wrong. The state machine that owns this continuation is `setNotificationEnabled`. That function is the one that will see the flagged label and pick up its saved fields. Routing the resume through `setPinned` hands the continuation to a function that does not own it.

I could rename the toggler's method to match the continuation. However, the continuation is the stale side, and callers probably use `setNotificationEnabled`. So I point the call, and the header comment, at `setNotificationEnabled`. The argument shape (long, boolean, continuation) stays the same. The `0` and `false` stay placeholders, since the real values come from the stored fields. The same kind of mismatch shows up in the sibling continuations, so each of them needs a look too.

A test should suspend `setNotificationEnabled` and resume it. It should then check that the function completes with the state it saved, and that `setPinned` is never entered.